Category screen dependencies resolve from the wrong Koin container. CategoryViewModel should get its injected objects, including the analytics tracker, from the category screen's scoped Koin, not the app-wide one. Otherwise it may get the wrong instances, or fail if they exist only in the screen's module.

CategoryViewModel extends BaseViewModel and also implements CategoryKoinComponent, and both supply a getKoin(). As things stand, the calls to inject(), such as the one for analytics, and to get() go through BaseViewModel's KoinComponent, which looks up the global Koin. So anything registered only in the category screen's own Koin can't be found, or a global binding quietly wins over it. The straightforward fix is to override getKoin() in this class and delegate explicitly to super<CategoryKoinComponent>.getKoin(). That makes every lookup in the view model, including the lazy `by inject()` delegates, use the screen's container.

I'd rather not touch BaseViewModel, because other view models probably rely on the global lookup there. A short comment on the override will say why it exists. Other files probably change as well, for example to register the analytics tracker in the category module. That needs a look. A test should build the view model with a distinct tracker bound in the category Koin and check that `analytics` resolves to that instance.